The wave card modules log through a logger class called Logger4. That name is unclear and says nothing about what the class is for. Callers such as DDDXWebImageImpl, WaveEventHelper, WaveCardWidget and DurboPagePresenter should use the IM logger under a clear name, so readers can tell where the logs go and the code stays consistent.

Right now DDDXWebImageImpl imports unnamed.Logger4 and calls Logger4.d in setImage. That call logs the view, the URL and the placeholder resource id, or "null" when options is null. Other classes use the same logger for debug output, and WaveCardWidget also gates verbose logging on Logger4.verbose. The logger is being renamed to ImLogger, so every caller has to switch its import and its call sites. Keeping a forwarding alias would leave two names for one logger, and the point of the rename is to get rid of the unclear one.

In this file the work is one import and one call. The tag, the message text and the null-options branch stay the same, so log output should not change. Files I don't open may still reference Logger4, so I need a project-wide search for both d( calls and verbose reads. If the build compiles with no Logger4 left anywhere, that is the real check. A unit test adds little here.